The app's notification service for Rasad never runs unless something else happens to start it. Users who just open the app and land on the main menu therefore get no background notifications. The service should be running whenever the main screen opens, so notifications arrive reliably.

In Main's setup, the code sets myContext, exports the database through MyApp.exportDatabse(), logs the sync state, and then builds the navigation drawer and RecyclerView. Nothing on this path starts the notification service, so whether it runs depends on other entry points. Main is the screen every user passes through, which makes its startup the natural place to kick it off. I will call startService with an explicit Intent for notificationRasadService right after the database export and before the UI wiring. That way a failure in later layout code cannot skip it.

Calling startService repeatedly is harmless for an already-running service; it only delivers another onStartCommand. That handler probably needs a look so repeated calls do not re-register timers or duplicate work. The service must be declared in the manifest, which also still needs checking. A test should open Main and assert the service is running. It should also check that reopening Main does not produce duplicate notifications.